On the activity management list, when a refresh or load-more request fails (error response, malformed JSON, or network failure), the list gets out of sync. After a failed refresh it still shows stale rows even though the data is gone. After a failed load-more the next scroll skips a page. Failures of unrelated requests also disturb the list. The list should stay consistent with its data and retry the right page.

In the error branch of the success handler, in the JSONException catch, and in onFail, the code clears dataList when page == 1 and finishes the refresh. It never tells activityListAdapter, so the RecyclerView keeps drawing rows that are no longer backed by data. On later pages it only calls finishLoadMore. But page was probably already incremented before the request went out, so a failed load leaves page one ahead, and the next load-more asks for the page after the missing one. I plan to call notifyDataSetChanged after each clear, null-checking the adapter. In each failure path I also step page back when it is above 1.

onFail is shared by every request on this listener, keyed by `what`. I'll gate both the clear and the page rollback on what == 1, which I take to be the list request. Other requests still only stop the load-more spinner. That still needs a check against the request codes used elsewhere. A test should cover three cases. A failed page-1 refresh leaves an empty list on screen. A failed page-3 load leaves page at 2. A failure with a different `what` leaves dataList and page untouched.